On the Home screen the navigation bar still shows the "Back" label even though there is no back arrow and nowhere to go back to. It looks broken. The label should appear only when a back icon is shown, as on topic screens like Care Skills.

Right now setupNavBar in ToolbarHelper sets the bar colour, puts backIcon into iv_navi_img and fills tv_navi_title. It never touches tv_navi_back, so that label keeps whatever visibility the layout gives it, probably visible, on every screen. Home probably passes 0 as backIcon to get an empty image, and setImageResource(0) clears the arrow, but the "Back" text stays. I can use the same signal to decide on the label: GONE when backIcon is 0, VISIBLE otherwise. That keeps the rule in one place and avoids a new parameter that every caller would have to pass.

I use GONE and not INVISIBLE so the empty slot doesn't hold space. Setting VISIBLE explicitly matters in case a layout hides the label by default. I need an import of android.view.View. The test should check on MainActivity that tv_navi_back is not shown, and on a OneLevelAct such as Care Skills that it is shown.